The encrypted media cache builds its Crypto instance with a key chain from an oddly named class, c_2, in the package b.b.a.a.a. It is unclear what that class is or who maintains it. The cache should rely on the Conceal library's own standard key chain instead, so the code is readable and maintainable.

Right now `EncryptedCache.init` stores the context and creates `crypto` from `new c_2(context)` plus a `SystemNativeCryptoLibrary`. It then builds an `Entity` from the given key, marks the cache initialized and opens the `PlaylistDatabase`. The key chain is the only unclear dependency. Its name tells nothing, and it ties this class to a package outside the app's own structure. Conceal already ships a key chain backed by shared preferences that takes a `Context`, so I can swap the constructor argument and the import without changing anything else in `init`. I prefer that to renaming or wrapping `c_2`, because it removes that odd dependency altogether.

One concern is whether the keys the library's key chain stores match what `c_2` stored. If they don't, files cached before the switch probably won't decrypt. Read failures should then be treated as cache misses, not crashes, and that needs a look. I also need to search the project for other uses of `c_2` and drop that class if nothing else needs it. A test should check that after `init`, data written through the cache reads back the same, and that stale entries fail gracefully.